The Login and Security page can show biometric and related toggles that don't match the device's actual settings. For example, biometrics may have been enrolled or removed elsewhere since the view model was created. Opening the page should always reflect the device's current state.

Right now the LoginAndSecurityPage composable collects viewModel.state with collectAsStateWithLifecycle and passes it down, but nothing asks the view model to re-read device settings when the page appears. Collection pausing below STARTED only makes already-emitted state show up on resume. It doesn't refresh anything that changed outside the app. So the toggles can be stale. The view model already exposes onViewLoad, which I assume reloads the device's current settings. I'll trigger it once when the page enters composition, using LaunchedEffect keyed on Unit, with a comment saying why.

I'm keeping the trigger in the composable rather than an init block in the view model. The view model probably outlives individual visits to the page, so an init-time read would only ever run once. A Unit key means recompositions won't re-fire it, while a fresh entry into composition will. Rotation or a process restore may call onViewLoad again, so it should be idempotent; I still need to check that. A test should confirm that showing the page calls onViewLoad exactly once per entry, and that the state reflects a changed device setting after reopening.